The data chooser classes keep their result count in a static `size` field. Every instance and every request shares that value, so one lookup overwrites the count of another. A nested MPK lookup made while building a description result is one example. Each chooser should keep its own count so that concurrent or nested calls report the right totals.

Today `DCGraffitiOpis` and `DCOpis` both declare `public static int size`. Inside `DCGraffitiOpis`, the method builds a fresh `DCGraffitiMPK` and calls `getDataChooserResult(0, 2, ...)` on it to find the MPK id. The comment there already admits that this call also overwrites `DCGraffitiMPK.size`. Because the field is static, the count belongs to the class and not to the request. Two users paging at the same time, or one chooser calling another, can leave a wrong total behind. The real fix is to make `size` an instance field in each chooser. I could synchronize access instead or pass the count back some other way, but the count describes one result set, so it belongs to the instance that produced it. Once the overwrite can no longer happen, the warning comment about it is obsolete and goes too.

The risk is every caller that reads `DCGraffitiOpis.size`, `DCOpis.size` or `DCGraffitiMPK.size` through the class name. Those reads will no longer compile. They have to move to reading the field on the instance that ran the query. I still need to check whether the data chooser interface or its framework reads these fields, and whether `DCGraffitiMPK` gets the same change. A test should run two choosers with different criteria, or the nested MPK lookup, and assert that each instance keeps its own count.